The short-drama list card no longer matches its layout, its data model or its base view holder. The layout's views have been renamed, the card's `labelType` probably arrives as text rather than a number, and the base holder now expects a differently named binding-class override. As a result the card fails to build. Even if it built, the paid, free and custom badges would probably never appear. The card should build again and keep its behaviour: cover with blur reset, corner label, price, free or custom badge by label type, and ranking, heat or category tag.

The view holder binds the short-drama item in a fixed order. It loads `body.pic` into the cover and resets the blur once the image has loaded. It then sets the name, the corner label, and a badge frame chosen by `labelType`: 1 shows the price followed by "币", 2 shows "全集免费", and 4 shows `customizeLabel`. Last, it shows either the ranking tag or a heat-or-category tag. Every view is reached through binding fields, among them `ivCover`, `flGratis`, `llRecommend`, `tvRank` and `tvCategory`. Those names no longer exist in the item layout. There the cover is `coverImage`, the badge frame is `coverFrame`, the recommend container is `infoFrame`, the ranking tag is `commentCountText` and the category tag is `titleText`. The sibling hot-list holder and the list activity are being moved to their own renamed ids in the same way.

The fix is a straight rename, with no change to meaning. I keep each view's role and only point at the new field. The click listener that used to sit on `tvCategory` therefore moves to `titleText`, and the blur root given to `blurLayout` becomes `coverImage`. The blur layout type now offers `setBlurRootView`, which stores the view and invalidates. So `resetCoverBlur` can keep clearing the background and then passing the cover. I considered renaming the layout ids back to the old names instead. I reject that because the activity and the hot-list holder are already being moved onto the new names, and the layouts should stay the single source of naming.

The `when (body.labelType)` block is the part that silently changes behaviour. The model probably declares `labelType` as a String now, so the integer branches would either fail to compile or never match. In the second case no badge is shown. I compare against "1", "2" and "4" instead. Any other value, including null, falls through with no branch. The frame was already hidden at the start of binding, which matters because rows are recycled. Label type 1 still hides the frame when `price` is null or empty. Type 4 still hides it when `customizeLabel` is empty, and type 2 always shows it.

The base holder now asks for `getBindingClass()` rather than `bindingClass()`, so the override has to be renamed as well. I should check that no other subclass still overrides the old name. The ranking and category logic is unchanged apart from the field names. Both tags start hidden, a non-empty ranking wins, and otherwise the heat text or `categoryName` is shown, hidden when that text is empty.

A test should bind items with `labelType` set to "1", "2", "4" and some other value, and assert the badge frame's visibility and text. For type 1 with price 5 the text should be "5币". A second test should bind a recycled row from a type 2 item into an unknown type and confirm the frame is hidden. Further cases should cover ranking versus heat versus category, confirming that exactly one tag shows, or none when all are empty.